On the granular price output screen, pressing Back opens another copy of the summary screen instead of going back to the one already below it. Each round trip adds more screens, so the system back button walks through old copies. Back should return to the existing summary without growing the stack. Also, in Bangla mode the pregnant and milk column headings do not use the Bangla font, unlike the other headings.

Right now the back listener in GranularPriceOutput builds an Intent for OutputSummary, puts in the weight extras, milkWeight, pregnant and key, and calls startActivity with no flags. The existing comment says as much: this screen stays beneath a new summary, so the back stack keeps growing. I want to add FLAG_ACTIVITY_CLEAR_TOP. Then, if an OutputSummary already sits lower in the stack, the screens above it close and that instance is finished and recreated. Calling finish() alone would not work well, because the summary has to receive fresh extras. I'll reword the comment to match, and make the same change in GrassPriceOutput's back button so both output screens behave alike.

One edge case is that with CLEAR_TOP alone, and no SINGLE_TOP, the existing summary is recreated rather than handed the intent through onNewIntent. So it rebuilds from the passed extras, which it already has to do. Separately, in the Bangla branch, textViewPregnantHeading and textViewMilkHeading never get banglaFont; I'll set it on both. A test should click back and check that the started intent carries CLEAR_TOP along with the extras.